In the quick payee list adapter, the avatar-loading code calls library methods through opaque single-letter names. These include the Picasso chain `.e/.n/.m/.a/.h`, `ViewCompat.M0` and `ResourcesCompat.h`. Nobody can read what the avatar binding does or check it against the libraries' documented APIs. The same calls should use the libraries' public method names, keeping exactly the same behaviour: error placeholder, transform, square resize, centre crop, target view, transition name and bold typeface. This matches the cleanup under way in the edit-payee screen and the DAO.

Today the bind path in the adapter checks `item.imageUri`. If it is non-empty, it builds a Picasso request through calls named `e`, `n`, `m`, `a` and `h`. From the arguments these are probably error drawable, transform, resize to `avatarIconSize` on both sides, centre crop, and into the avatar view. If it is empty, it sets `avatarDrawable` directly. It then calls `ViewCompat.M0` with the billerKey for type 0 and the payeeKey otherwise. The sibling activity uses the same call for a shared-element transition name. In the holder setup, `ResourcesCompat.h` loads the lato bold font for the avatar drawable.

None of these short names say what they do, so I'm replacing them with the public API names: `error`, `transform`, `resize`, `centerCrop`, `into`, `setTransitionName` and `getFont`. I'm keeping the argument order and the call order as they are, though Picasso checks things like centre crop needing a resize only when the request is built, so order doesn't matter there. The one guess I have to justify is `a()` as `centerCrop()` rather than `centerInside()`. It follows a square resize of an avatar that gets a circular transform, so centre crop is the likely meaning. It still needs a look against the Picasso version the project actually uses. I'm not touching the branch logic, the key selection, or the separate `avatarRenderer`.

Other files are getting the same renaming, including the edit-payee activity, which also sets the transition name, and the Room DAO. The list's transition names have to keep matching what the edit screen receives. A test should check that a row with an image URI loads into the avatar with the error drawable and a square size. It should also check that a row without one shows `avatarDrawable`, and that the transition name is the billerKey for type 0 and the payeeKey otherwise.